When window insets change, the panel's onApplyInsets handler walks its children but never gives any child behavior a chance to handle the insets, and it always returns the incoming insets untouched. Children that fit system windows and rely on their behavior to react to insets get nothing. Each such behavior should receive the insets in turn, and the handler should return whatever the behaviors leave.

Right now onApplyInsets stores the new insets in panel.p when they differ from the stored ones, sets the draw flag, and loops over the children only when systemGestures is not consumed. Inside the loop, the only action is a break when the child fits system windows, has a behavior, and systemGestures is consumed. That last condition can never hold inside the guard, so the loop does nothing, and the method returns result as passed in. Behaviors are never called, so a child's behavior cannot adjust layout for insets or consume them.

I'll keep a running insets value that starts as result. For each child that fits system windows and has a non-null behavior, I pass it to behavior.onApplyWindowInsets(panel, child, insets) and take the return value. I stop once insets.impl reports it is consumed, so later children don't see insets that were already used up. The method returns that running value, and the doc comment should say so. The equality check and the value stored in panel.p stay on the original result, so repeat calls with the same insets still skip the work and return result unchanged. A test should check that behaviors are called in child order, that children without a behavior or without fitsSystemWindows are skipped, that iteration stops at the first consumption, and that the returned insets are the behavior's output.